The list screens disagree about the base class they extend. Some override parseItems with TxCallback, some transformResult with DataCallback, and others use RequestCallback. The title hook is also named getTitleString. The list activities and fragments should share one base contract with one callback type and consistent hook names. That way a new list screen is written the same way everywhere, and refresh, empty and error handling behave alike.

Right now ServicePriceDetailActivity overrides parseItems and getTitleString, and its sendRequest takes a TxCallback. Other screens override transformResult or take a DataCallback or RequestCallback, so each subclass is tied to a different shape of the base. The new shared BaseListTitleActivity and BaseListTitleFragment settle on a single contract: sendRequest(ResponseCallback<S>) and convertData(S). Those bases also reload the whole list from initData and onRefresh, and they clear items before adding the converted data on success. This class therefore only needs its overrides renamed and its import switched to ResponseCallback. Renaming the title hook to getTitleText presumably needs BaseTitleActivity, or whatever declares it, to change as well. I still need to check that.

This screen builds its rows locally. Its sendRequest clears items first so that a refresh does not add a second set of rows, and that stays as it is. I keep the identity conversion in convertData. Every other subclass has to be moved over in the same change, or it will stop compiling. A test should open the detail screen, pull to refresh, and confirm that the row count does not grow and that the title shows the common_detail_info string.